The splash screen fragment uses misleading local names. A list of images is called `jsonStr`, and the ad title is called `toaStr`. Readers can misread what these values hold. Rename them to say what they contain, with no change in behaviour, to match the naming cleanup happening elsewhere.

In SplashFragment, the code that sets up the ad data reads `splashAdData?.imageJson` into a lambda parameter named `jsonStr`. It checks `size > 0` on it and passes the first element to `setImageStr`. So it is a collection, not a string, and the name hides that. In `showToast`, the value of `titleOfAds` is held in `toaStr`. That name is unclear and reads as a cramped "toast string". It is really the ad's title, which gets shown as a toast or replaced by the default prompt when it is empty. I'll rename these to `images` and `title`.

This is a local rename only. The checks, the `TextUtils.isEmpty` branch, the `?: ""` fallback and the calls stay exactly as they are. I'll leave the `imageJson` and `titleOfAds` field names alone, because they probably belong to the data model or a serialized format. The same kind of cleanup is happening in MainActivity. No new test is needed. The existing behaviour should stay the same: the first image is shown when the list is non-empty, and the default toast appears when the title is empty.